The `App` object exposes its settings through Java-style getter and setter functions, so Kotlin callers write `App.getApiKey()`, `App.getSingleZoneMode()`, `App.setSingleZoneMode(...)` and `App.getScuIntent()`. The API key, the single-zone setting and the SCU list intent should be readable (and, for the mode, writable) as ordinary Kotlin properties. Behaviour must not change: single-zone mode still defaults to on, and the intent keeps its flags.

Today `getApiKey` reads `API_KEY_KEY` from `prefs` with a null default. `getSingleZoneMode` reads `SINGLE_ZONE_MODE_KEY` with a default of true, and `setSingleZoneMode` writes it with `apply()`. `getScuIntent` builds a new `ScuListActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'll turn these into `val apiKey`, `var singleZoneMode` and `val scuIntent`.

Each property needs a custom getter, not an initialiser. A stored value would capture the preferences once, probably before `prefs` is ready, and would miss later logins and mode switches. It would also share one mutable `Intent` between callers. The setter keeps `apply()` as it is, and the comment about the true default moves with the property. Kotlin generates `getApiKey()`, `getSingleZoneMode()`, `setSingleZoneMode()` and `getScuIntent()` for Java, so any Java callers should still compile. Kotlin call sites must change, including `Bryx.api` and `CodeWebsocket`'s type parameter, and I still need to check the login and activity code. Tests should pin down that the mode is true when never saved, that it round-trips through the setter, that `apiKey` is null after the key is cleared, and that `scuIntent` targets `ScuListActivity` with both flags.